A UI test checks that a boolean setting is off by comparing it with `false` through `assertEquals`. That reads awkwardly and gives a vaguer failure message. The assertion should state its intent directly and match the boolean style the rest of the test already uses.

At the end of its test, MainWindowTest clicks "Follow Mouse" and then checks `main.getSettings().isFollowMouse()` with `assertEquals(false, ...)`. A few lines earlier the same test checks `isFilterGrey()` with `assertTrue`. So the boolean checks are not consistent with each other. The equality form also boxes the value and reads backwards from what it means. I'll switch it to `assertFalse` and add the static import for it next to the existing `assertEquals` and `assertTrue` imports. `assertEquals` stays imported and may still be in use elsewhere in the file, so I'll check before touching it.

The behaviour under test stays the same: after the click, the follow-mouse setting must be off. Only the form of the assertion changes, so no new test is needed. The existing one just has to keep passing.

This goes along with a similar tidy-up in SettingsWindowTest, where a fully qualified `java.awt.Component` cast becomes a plain import.